The workbench fragment has callback parameters and local variables with meaningless names. The access-control token passed into the count requests is called `result1` in one place and `sss` in two others. The lists that get deselected when a channel is removed from "mine" are called `mListt1`, `mListtt1`, `mListts1`, `mListtfs1` and similar. These names make the token flow and the per-adapter loops hard to read and easy to mix up. Please rename them to clear, consistent names without changing any behaviour, and keep the existing comments accurate.

The fragment calls `JhAcClient.getAcCloudToken` in three places. Each time, the token comes back as the argument to `onEnd` and is passed straight into `HttpClientUtil.sendHttpRequestByFormData`. The three requests are `req_getKeyWordDiscernRecordCount`, `req_perimeterDeviceAppCount` and `req_perimeterDeviceApptotalCount`. The first callback names that argument `result1`. The two perimeter callbacks name it `sss`. Each inner callback then has its own `result` or `o`. So `result1` next to `result` looks like two responses when one is really a token, and `sss` says nothing at all. I'll name the outer argument `token` in all three places. That name is free in these anonymous classes: the inner listeners use `result` and `o`, so nothing gets shadowed or confused.

One comment in the perimeter-count block says the request "receives the token as sss". If I rename the parameter and leave that text alone, the comment points at a name that no longer exists. I'll reword it to say the request receives the token as its argument. The rest of the comment stays as it is, including the warning that moving the request outside the callback would send it without a token. The comment on the total-count block doesn't name the variable, so it can stay. The comment about going straight into the keyword count request also stays.

In `onItemAddRemoveClick`, the handler takes the removed `IndexChannelTable` from `mMineAdapter`. It then walks the data of each of `mMoreAdapter1` through `mMoreAdapter7` in turn. Every entry whose `getMenuName()` matches gets `setSelect(false)`, with no break, and then that adapter is notified. The local lists have names like `mListt1`, `mListtt1`, `mListts1`, `mListtts1`, `mListtfs1`, `mListtfss1` and `mListttsfs1`. Those names carry no pattern, and the `m` prefix wrongly suggests member fields. Naming them `moreList1` through `moreList7`, so each number matches its adapter, makes the seven blocks line up visibly. It also makes a copy-paste mismatch between a list and its adapter easy to spot.

I could fold the seven loops into one helper that takes an adapter. That would shrink the method, but it changes structure, and the third block is wrapped in a `mMoreAdapter3 != null` check that the others don't have. A helper would have to handle that guard either for all adapters or for that one specially. It's a bigger change than this task needs. A pure rename keeps the null guard, the loop order and the no-break matching exactly as they are now.

Each of these names is local to a method or an anonymous-class parameter, so nothing outside these scopes can refer to them. No other file changes are needed. Inside each scope I have to make sure every use is renamed together. That means the loop bound, the `get(i)` in the comparison and the `get(i)` in the `setSelect` call. Otherwise the code won't compile, or worse, it quietly reads the wrong list. The `moreList` names don't clash with anything else in the handler.

Since behaviour is meant to stay identical, a test should pin down what exists today. Removing an item from the "mine" adapter should deselect every same-named entry in every "more" adapter. That includes duplicates within one list, and it must still work when `mMoreAdapter3` is null. For the three count requests, the test should confirm that the exact string returned by `getAcCloudToken` is what gets sent as the token argument. It should also confirm that the requests fire only after the token callback.